Subtitle search results render incorrectly. The cells do not come out square at the template width, and the download indicator shows the wrong state, because a size value is being passed where the download state should go. The "no results" view on this screen also still uses the old empty-state component, while the other search result screens are moving to a shared one. Subtitle results should show square cells with the real download state, and an empty view that matches the other search screens, spans the full row and still retries on tap.

In SubtitleSearchResultController, each subtitle item gets its width from downloadState.width and its height from state?.textTemplateWidth ?: 0. It then passes that same template width into setDownloadState. So the model receives a pixel size as its download state, and its width comes from the download object rather than the layout state. The arguments have been crossed. The subtitle list controller sizes its cells from one width reused for height, so cells are square. I'll do the same here: state?.textTemplateWidth ?: 0 for both width and height, and downloadState.getState() for the state. I'm leaving progress as it is. When state is null, both dimensions become 0, which matches how height already behaves today.

buildEmptyView still builds the old EmptyViewModel with spanCount = 2 and a span override of 2. I'll switch it to the shared search-result empty model that the normal and grid search controllers are also adopting. It gets an explicit id("empty"), since Epoxy models probably need an id before they are added. It also gets the filter flag from materialDebugPreference, ResourceType.Font, and the subtitle material type. The span lookup returns 2, so it still fills the row. Its click listener takes a NoArgFunction, so I'll pass an anonymous object that calls callback?.onEmptyViewRetry(). A Kotlin lambda probably won't convert to that type, though that still needs a look. The imports change to match.

A test should bind a subtitle result and check three things: width equals height equals textTemplateWidth, and the download state equals downloadState.getState(). For the empty case, it should check that one model with id "empty" is added and spans 2 columns, that the filter flag follows the preference, and that tapping it calls onEmptyViewRetry.